Several activities size their dialog windows with the bare numbers -1 and -2. One of them explains the numbers in a comment, and that comment is only needed because the values are unreadable on their own. The sizing should be written with the named layout constants so the intent is clear without a comment. Dialog behaviour must stay the same: full width, height wrapping the content.

In ActivityCropPageGlitchWe, once dialog.show() has run, the code calls dialog.getWindow().setLayout(-1, -2). A comment right above it says this means MATCH_PARENT width and WRAP_CONTENT height. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead. These are the same -1 and -2, so the window size doesn't change. That makes the comment redundant, so it goes. The file doesn't import android.view.ViewGroup yet, so I add that import next to the other android.view imports. Adding another comment would just repeat the problem.

I'm keeping the call after show(). The other activities' comments say show() would otherwise apply the default size. The same pattern appears in ActivityCropPageNeonWe, ActivityEditGlitchGalImageWe, ActivityHome and ActivityEditNeonWe, so I change them all the same way. ActivityEditNeonWe also passes a bare 0 to LinearLayoutManager, which becomes LinearLayoutManager.HORIZONTAL. Tests can't tell old and new apart, so the only real check is that each dialog still opens full width with wrapped height.